The instrumented UI tests repeat the same low-level Compose steps in several classes. Each one finds a text field by its label and replaces its contents, clicks the topmost "Salvar" of an open dialog, or reads a text's vertical position to compare order on screen. MaisTest, GanhosTest and TurnoTest each carry their own copies or lambdas, and so each carries its own pile of Compose test imports. I want these steps written once and shared, so the tests read as plain user actions and a fix to one step reaches every test.

Right now MaisTest does the work in place. It replaces field text with onNode(hasSetTextAction() and hasText(...)).performTextReplacement. It saves the dialog through onAllNodes(hasText("Salvar") and hasClickAction()).onLast().performClick(). It defines a local topo lambda that calls onAllNodesWithText(t).fetchSemanticsNodes().single().positionInRoot.y to check that "Senha nova na Sé" sits above "Chuva amanhã". GanhosTest has private campo and salvar helpers that do the same thing, and TurnoTest has its own topo lambda for the bases. The shared test helpers file already holds ComposeTestRule extensions such as tocar, ver and digitar, so that is where these belong.

I'll add trocarTexto, salvarDialogo and topo there as ComposeTestRule extensions and call them from all three test classes. Then the imports that only these inline uses need can be dropped. In MaisTest that leaves just createAndroidComposeRule. I'm keeping the semantics exactly the same. topo still uses single(), so it fails loudly if the text shows up more than once. salvarDialogo still takes the last match, because the dialog's Salvar draws over the sheet's. Plain tocar("Salvar") stays for the sheet button once the dialog is gone.

While I'm in the helpers file, tocar and ver each repeat the wait-then-dump-the-tree try/catch. I'll move that into one private esperar(matcher, ms) with a default of 15_000. GanhosTest also opens the same turn with two battery swaps in two tests, so I'll pull that into a small private setup. Nothing here changes behaviour, so the existing tests should pass as they are.